Nothing checks that the reader's 目录 (table of contents) actually works the way a reader uses it. Someone opening an EPUB should be able to tap the middle of the page to bring up the controls, open the contents, see the book's chapters listed, and turn straight to a chapter by tapping its row with a finger. If the sliding panel or the page's touch handling swallows that tap, the contents become useless and no test would notice. The wanted outcome is a regression test that walks this whole path with real taps and confirms the chosen chapter's text is on the page.

The reading tests already open a local book with `open`, build an EPUB with `writeEpub`, and read the current page through `firstPageText`. They check that text renders, but none reaches the contents list. Opening it takes three steps: tap the middle of `centerRect` to show the controls, press `button_contents`, then tap a row in `chapterList`. A plain `performClick` on a row would skip the part most likely to fail. The row sits inside `containerLayout`, which slides in, and the reader has its own page-tap handling. A tap there can land on the wrong view or be taken as a page turn.

So I send real touches. I dispatch ACTION_DOWN and ACTION_UP through `reader.dispatchTouchEvent` at the row's on-screen centre, found with `getLocationOnScreen`. I only use `performClick` on the contents button, because that button is not what this test is about. After each tap I idle for 500 ms, which probably leaves room for any delayed single-tap confirmation. The test environment likely never draws real frames, so the sliding container would never finish scrolling and the new rows would never get a size. To cover that, I run a `frames` loop 20 times: call `containerLayout.computeScroll()`, measure the decor view EXACTLY at its current size, lay it out, and idle 20 ms.

Finding the row needs care, since the list may hold rows that are hidden or not laid out yet. I walk the view tree and accept a TextView only if `isShown()` is true, its height is above zero, and its text contains the chapter title. That way the tap goes to a row a user could actually see. If no row matches, `assertNotNull` fails with a clear message instead of a tap at 0,0.

The test should fix this behaviour: tapping "第二章 天晴" in the contents leaves "石榴花落了一地" on the page. That assumes the `writeEpub` fixture puts that sentence in that chapter, which I still need to check. No production code changes. I also want to confirm `TestSupport.idleFor` behaves the same way the other tests here rely on.